Request call sites across the app pass a bare integer 2 as the HTTP-method argument of DataRequestTask.execute. Nobody reading these calls can tell that 2 means POST. The goal is for every call site to say plainly that it sends a POST request, with no change in behaviour.

In FavoriteMagazineAdapter, the favourite-delete request calls mRequestTask.execute with Integer.valueOf(4), then Integer.valueOf(2), then DeleteFavoriteParser.class, the params and HttpType.FAVORITEDEL. The second argument is the HTTP method, but as a bare 2 it says nothing. One call site even labels it "回调类型" (callback type), which shows how easy the literal is to misread. The same pattern repeats in many activities and adapters, so I'm fixing all of them together rather than one file alone.

The network wrapper already exposes HTTP_TYPE_POST on AbstractNetworkWrapper, so I'll import that class and reference the constant. I won't add a local constant per file. I still need to confirm that HTTP_TYPE_POST equals 2 and boxes the same way, because execute takes varargs and the argument must stay an Integer for the task to read it. The leading Integer.valueOf(4) stays as it is. A check should pin down that the delete request still goes out as a POST to FAVORITEDEL with the same params.